In the theme designer's key list, each slot's colour indicator and key button do not keep their own colours. Once all the slots are drawn, they all show whatever colour the last slot set. Each slot should show its own assigned colour and its own button style, so the designer shows correctly which colour belongs to which key role.

In getView, the adapter takes the background of the indicator view and of the key button, casts each to GradientDrawable, and calls setColor on it. Drawables inflated from the same resource share one constant state. Changing the colour on one instance therefore changes it for every slot that uses that resource. The result is that every indicator, and every button background, ends up with the colour of the slot drawn last. The fix is to call mutate() before colouring, so that each view gets its own copy of the state. Another option is to build a new GradientDrawable for each row, but that would lose the shape, corners and stroke defined in the layout resource. mutate() keeps all of those and costs little, and mutating the same view again is harmless.

A test should check that each indicator's colour equals its slot's tag colour. It should also check the button backgrounds: white for background-role slots and black for the others. The check must cover more than a handful of rows, so that any sharing between slots would show up.